The editor's click handler for the main activity has fallen out of step with the rest of the app. It still calls the presenter and activity through their old method and field names. For permissions and view lookup it still uses the project's own helper classes, while neighbouring listeners now use the standard AndroidX equivalents. The handler should do exactly what it does today: donations, back navigation, screen recording with the notification-permission request, preview show/hide, the texture upload and the dialogs. It just needs to match the current presenter and activity API and the shared AndroidX helpers, so that it builds and stays consistent with the other listeners.

This listener switches on an integer action and forwards each click to `activity.presenter` or to the activity. Today it reaches for names that the presenter and `MainActivity` no longer use. Neighbouring code already calls `handleBack`, `hidePreview`, `showPreview` and a `presenter.storeManager` instead of older members, and those listeners have moved from in-house helpers to `ContextCompat`, `ActivityCompat` and `androidx.viewbinding.ViewBindings`. This file is the one still using the old vocabulary, so it probably no longer compiles against the updated presenter. Even if it did, it would be the odd one out.

I want a mechanical alignment with no change in behaviour. The back-style actions 11, 19, 21 and 22 go to `handleBack()`. The donation actions 1, 12 and 20 keep their exact SKU strings and call `purchase(...)`. Action 3 calls `hidePreview()` where it used to call `clearContainer()`, and it still stores `imageEditorBackView` first. Action 16 calls `showPreview(pres.glSurface)` instead of `setScreenContent`, under the same condition of `VIEW_SKIN_DETAILS` with `skinState == 0`. The count dialog is opened through `showDialog()`. In the action 16 model path, the redrawn skin is handed to `ed.host.presenter.uploadSkinTextures(skin)` rather than to a renderer field. That matches where texture uploading now lives, but I still need to confirm the presenter's signature accepts what `model.drawParts()` returns.

For the notification permission on Tiramisu and newer, I am replacing `PermissionHelper` with `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I could keep a thin wrapper, but the other listeners have dropped theirs, and the AndroidX calls take the same arguments. The permission string, the `PERMISSION_GRANTED` comparison and request code 104 stay as they are. Whatever handles the 104 result in the activity must still start capture, and that is worth a look. On both branches, the start call becomes `startScreenCapture()`.

The recorder object in action 7 is typed `tn`, and it is now obtained from the presenter field the presenter exposes for it, `rewardedAds`. That name is unclear for a screen recorder. I am keeping the type and the `c()` running check untouched and only following the presenter's field, but I would want to verify that this field really holds the same recorder instance. Otherwise the stop/start toggle would act on the wrong object.

For view lookup, I am aliasing `androidx.viewbinding.ViewBindings` as `ViewLookup` on import. That way the existing `ViewLookup.findChildViewById` call sites keep reading the same way, and I avoid touching every usage. Other files that used `views.ViewLookup` or similar helpers probably need the same treatment. Once nothing references the old helper classes, they may become removable.

A test should pin down the routing. Actions 1, 12 and 20 should reach `purchase` with "donate_1_5_dollar", "donate_3_dollars" and "donate_5_dollars" respectively. The four back actions should reach `handleBack`. On API 33 and above, action 7 should start capture when POST_NOTIFICATIONS is granted, and request it with code 104 otherwise. Below 33 it should start capture directly. When the recorder reports running, it should stop instead of starting. Action 16 in the skin-details state with `skinState` 0 should show the preview with the presenter's GL surface.